In the recording settings screen, the row that picks the volume option (a StartMode) is referred to in the code as a "format" row, even though a separate output-format row exists elsewhere. This makes the code easy to misread and to wire to the wrong row. Each settings row's views should be named for the setting they show.

FormatChoiceListener handles a pick in the volume-option list. It writes the chosen label into activity.formatLabel and stores StartMode.values()[which] through setVolumeOption. It then calls refreshLabels, dismisses the dialog, and re-enables activity.formatLayout. The logic is fine, but the names are wrong for what the row holds. "Format" also names the output-format row handled by RecordingFilesChoiceListener, so the two are easy to confuse. I'm moving the activity to names that describe each row. This listener uses volumeOptionsSecondary for the label and volumeOptionsLayout for the row. After saving, it calls updateOptionsEnabled, the activity's refresh step that reacts to the new option. I still need to confirm that method covers what refreshLabels did.

Behaviour must not change. The index still maps straight onto StartMode enum order, and the dialog is still dismissed before the row is re-enabled. The other listeners on this dialog, EnableOnDismissListener1 and OptionsDialogEnableListener, have to point at volumeOptionsLayout too. The output-format and encoder listeners move to their own names in the same pass. A test should pick each position and check three things: the stored StartMode matches that position, the secondary text shows the chosen label, and the volume-options row is enabled again.